When a setup step is left or paused, it is supposed to drop its queued requests, such as the functional-group assignment ones in AssignDeviceToFunctionalGroupFragment. The calls doing this are named as if they register a handler. Readers misread them as sending or subscribing. The code should say plainly that it is cancelling pending requests.

In unregisterRequestTypes, the fragment calls registerHandler on the device setup data with AssignChannelGroupToFloorHeatingSpecificGroupRequest and AssignChannelGroupToNewHeatDemandRuleRequest. The method name and its intent ("unregister") don't match what the call is named. The same pattern shows up across many setup fragments: in onPause, onDeactivate and clearPendingRequest helpers. A comment in DLDNeutralPosionWizardFragment has to explain that the call only cancels pending SetDoorLockNeutralPosition requests and sends nothing. That tells me the name misleads.

I'm renaming the operation to cancelRequests at every call site on the device setup data, device service, setup config, setup state and API client, rather than adding comments everywhere. The behaviour should stay the same, since only the name changes. I still need to check the declaring types so every implementation is renamed consistently and no caller is left on the old name. A test should pin down that calling cancelRequests for a request class drops only the queued requests of that class.